Several Robolectric tests each repeat the same setup: write a PNG under cache/temp, clear FileProvider's static roots by reflection, and idle the main looper. The share screen's test skips the roots reset, so a FileProvider uri it builds may point at an earlier test's data dir depending on test order. I want one shared setup that all these tests use consistently.

In ShareImageTest, open() builds cache/temp/share.png by hand and makes its parent dirs. It compresses a 40x30 red bitmap into that file and passes Uri.fromFile to ShareImage as "imageToShare-uri", the way the editors do. It never clears FileProvider's sCache. FileProvider caches its roots statically while each Robolectric test gets a fresh data dir, so if ShareImage probably turns that file into a provider uri when sharing, the cached root can belong to whichever test ran first. CropActivityTest and Eraser1Test each carry their own reflective clear and their own idle helper, so the same code sits in several places.

I'm pulling this into a package-private TestFiles class with writePng, providerUri, clearFileProviderRoots, idle and a multi-pointer event builder. The share test keeps its plain file uri, because that is what the editors pass. It then clears the roots right after writing, and writePng still puts the file under cache/temp with the same name. I still need to check that ShareImage resolves the uri through the provider as I expect. The tests should show that sharing works no matter which test runs before this one.